When the web page sends the ngcore:///minimail_sent notice, the client runs the diary-written handling, and ngcore:///diary_written runs the minimail handling. Each notice should run its own handler, so that the app reacts correctly after a minimail is sent or a diary entry is written.

In BaseWebViewClient's ngcore URL dispatch, the branch for "ngcore:///minimail_sent" calls handleDiaryWriterResponse(), and the branch for "ngcore:///diary_written" calls handleMinimailSenderResponse(). The two calls are crossed. Each notice therefore triggers the other feature's follow-up. The fix is to swap the two calls. The prefix checks and their order in the else-if chain stay as they are. There is no shared state to untangle, because each branch makes exactly one call. I will not rename the URLs or the handlers, since subclasses probably override these handlers by name. Those overrides still need a look to confirm they don't depend on the crossed wiring.

For the test, I'll use the base-class handler in the existing WebScreensTest flow. It probably logs under the tag "JPWebViewClient" with text containing "handleMinimailSenderResponse need". I'll send "ngcore:///minimail_sent" through shouldOverrideUrlLoading and assert, through ShadowLog, that this message appears. That requires importing ShadowLog.